Web-identity session renewal never works against the real service. The refresher's origin check, the cookie lookup and the authenticate request all point at a placeholder host, so for any actual server the origin check fails and a rejected key is never renewed from the signed-in web session. The refresher also still uses the old getter-style and old parameter names for the session store and the recovery coordinator, which have since been reshaped. The refresher should build against the current store and coordinator, and renew sessions on the real production site while staying limited to that one origin.

Right now `PristineSessionRefresher` reads the session through `store.getToken()` and `store.getAccountSubject()`. It passes `refreshApiKey` to `PristineSessionRecoveryCoordinator` and calls `replaceIfCurrent` with `serverUrl`, `expectedToken`, `newToken`, `userName` and `accountSubject`. Elsewhere, `SessionStore` now exposes `token`, `accountSubject`, `serverUrl`, `userName` and `isLoggedIn` as properties, and `PristineRepository` now saves with `serverUrl`/`userName`. So the refresher has to switch to property access and to the coordinator's `refresh` parameter. It also has to use `replaceIfCurrent`'s new names: `server`, `rejectedKey`, `replacement`, `name` and `subject`. The compare-and-replace behaviour stays as it is: the store only swaps the key while it still equals the rejected one.

The functional problem is in `renewFromWebIdentity`. The production-origin gate requires https, an exact host and port 443. The host it compares against is a placeholder, and the same placeholder appears in the `CookieManager` lookup, the authenticate URL and the `Origin` header. So the function returns null for every real server and the web-cookie path is dead. I'll replace all four occurrences with the real site host and keep them identical, because a mismatch between the gate and the cookie lookup would quietly send nothing. I'm keeping the exact-host comparison rather than deriving the host from `serverUrl` or matching a suffix. That keeps the cookie going to exactly one origin, as the comment says. The cookie filters stay as they are: blank, longer than 16,384 characters, or containing CR or LF is refused. The stored-subject precondition also stays.

Tests should pin a few things. A session stored for the real https origin on port 443 with a valid site cookie gets renewed. Any other scheme, host or port returns null without a request. A key already replaced by another caller is kept. The new bootstrap test already logs in against the real host, and the refresher should line up with it.